The discover-device bottom sheet refers to device-icon and dialog-closing calls by names that don't match what the rest of the app uses, so it is out of step with the other screens and probably doesn't build. It should show discovered devices' icons and close after navigating, consistently with the other screens.

Today the dialog sets the icon through DeviceIconHelper.INSTANCE.getIconRes(type) and calls closeDialog() after starting either UpdateGoReadyActivity (when the discover type is OLD_NEED_UPDATE) or HostAdvanceSettingActivity. Other screens reach the same helper in several different ways: Companion.getDevIconRes, resolver.resolve, Companion.getIconRes, getIcon. They are all being moved to one name, getDeviceIcon. closeDialog is probably not a method the base bottom-sheet fragment offers, whereas the standard dismiss() does exactly what is meant. So I switch the icon call to DeviceIconHelper.getDeviceIcon and both branches to dismiss().

One thing to check is arity. Here I pass only the SylarexType, while the other callers also pass a control-centre flag. The helper therefore needs a single-argument form visible from Java, probably a default or overload, and it still needs a look. The early return when mType is out of range of SylarexType.values() stays as it is. A test should cover three things: the icon resolves for each discovered type, each click branch opens the right activity, and the sheet dismisses afterwards.